The `trailing` parameter and field of TitledRowLambda are typed with the unclear `Y.j_2`. The value is actually Compose's vertical arrangement, and several sibling classes pass the same value around under that name. They should all declare it as `androidx.compose.foundation.layout.Arrangement.Vertical`, so the code says what the value is and the types line up across call sites.

Right now TitledRowLambda stores `trailing` as a `Y.j_2`. It takes it through the constructor and copies it into a local inside its invoke body before passing it on. The name `Y.j_2` says nothing about the value. The same type shows up in ItemCardContent's `shape`, HomeScreenContent's `$padding$inlined`, ContentComposables.ContentScreen's `transitions`, and IntentHelpers.DrawSection's `scrollerSpec` and `currentScroller`. Those places are probably all handing one value along a single call chain, so they have to change together. If I change only one, the assignments and calls between them will no longer type-check.

The fix is to name the real type, `androidx.compose.foundation.layout.Arrangement.Vertical`, at every declaration. I am leaving the parameter names alone. `trailing`, `shape` and `padding` are misleading for an arrangement, but renaming them touches every caller, so I am keeping this a pure type fix. Construction sites in other files still need checking, since they must pass an Arrangement.Vertical. The flag handling around `flagsA` and `flagsB` is not touched. A test should build TitledRowLambda with a real vertical arrangement, such as `Arrangement.Top`, and check that composition forwards it unchanged.